Many TV tests tune to a channel by pressing each digit key one at a time, usually just after a wait for the signed-in profile and the channel to appear in the guide. This block is copied from test to test and is easy to get wrong. Each test should be able to state the channel it wants in one call, so the tests read clearly and stay consistent.

Right now the purchase-required test waits until a profile is selected and channel 103 counts as purchased. Then it presses KEYCODE_1, KEYCODE_0 and KEYCODE_2 through TvSession.press to reach channel 102. Three such presses, spelled out for channel 101 or 103, appear in the jump-to-live, channel-change, live-restart, stream-limit, out-of-home, start-over and standby tests. In most of them they follow a wait on hasSelectedProfile plus a getChannelByNumber check. I am moving this into TvSession. One helper types the digits of a number. A second helper, tune, also does the profile-and-guide wait before typing.

This test waits on a different condition, that channel 103 is purchased, and channel-change and jump-to-live do something similar. So here I keep the test's own await and call only the typing helper, TvSession.type(102), rather than tune. With that done, the press import and the KeyEvent import are no longer used in this file and can go. A test of the helper should confirm that typing a number presses its digits left to right, keeping 102 as 1, 0, 2, and that the purchase dialog still appears with the same title.